The auth API's current-user calls carry opaque names like `c.a()` and `c.b()`. Call sites read poorly, and comments must explain what the calls mean. Callers should use clearly named entry points for "current uid" and "is logged in" so the auth checks across the app are readable.

In UserSelectorView, when more than one user is listed and none is selected yet, the code compares `ownerUserInfo.uid` against `tv.athena.auth.api.c.a()`. If the owner is the current user, it picks `data[1]`. Otherwise it picks `data[0]`. The size check above 1 guarantees index 1 exists. The behaviour is fine, but `c.a()` says nothing, and the comment has to spell out what it stands for. The same call, along with `c.b()` for the login check, appears across many components: StreamLightManager, ChatInputComponent, BottomGiftImpl, HiidoManager, LiveHeartComponent and others. So this is a project-wide rename to `AuthManager.getUid()` and `AuthManager.isLogin()`, not a local fix.

I'm keeping the fully qualified form here rather than adding an import. That matches how this call site is already written and keeps the edit small. The owner-selection logic, the index choice and the size guard stay as they are. I also update the comment that names the call. A test should confirm that with two or more users and no selection, an owner whose uid matches the logged-in uid leads to `data[1]` being selected, and that any other case selects `data[0]`.